The OwnSupport serializer, like many others in the readers code, imports CompositeDecoder from a package other than kotlinx.serialization.encoding. It also uses the raw result of encoder.beginStructure directly as its CompositeEncoder. Both need to line up with the project-wide serialization types so the serializers build and behave the same way everywhere.

OwnSupport's serializer currently imports CompositeDecoder from a bare encoding package. In serialize it assigns encoder.beginStructure(serialDescriptor) straight into a CompositeEncoder local. It then calls shouldEncodeElementDefault and encodeBooleanElement on that local, writing supporter at index 0 when defaults are requested or when it is true. Sibling serializers such as PersonNote, OfflineQuizResult and ReadingHelperManifest are being moved together. The decoder import goes to kotlinx.serialization.encoding.CompositeDecoder, and the structure result is wrapped with CompositeEncoder.of. I'm following that same pattern so the whole set stays uniform. Where a file wraps with a constructor instead, as ReadersBeat does, that should probably be checked separately.

The CompositeEncoder import itself stays as encoding.CompositeEncoder. Only the decoder import moves, and the beginStructure result now goes through CompositeEncoder.of. The element-writing logic, including the lifetime and supporter fields and the default-skipping condition, is left alone. A test should round-trip OwnSupport with defaults both on and off. It should also confirm that supporter=false is omitted when defaults are off.